A reference to a remote file is not handled well. When it is fetched, the bytes pass through a character decoding, so binary or non-default-encoded content can arrive altered. If reading fails partway, streams stay open, and a failed fetch is only logged, so callers carry on without a file. Also, turning a reference back into a node keeps only its href and drops the other xlink attributes. Remote content should arrive byte for byte, failures should reach the caller, and references should keep all their attributes.

Today, fetching a remote href opens the URL stream, wraps it in an InputStreamReader and writes it to a temporary file through a FileWriter with a char buffer. That decodes and re-encodes the content in the platform charset, which is wrong for anything not in that charset, binary above all. Both close calls come after the copy loop, so an exception inside the loop leaves both handles open. The surrounding catch prints the stack trace and lets the method continue, so the caller probably gets no usable file and no clear error.

I'll copy raw bytes with an InputStream and a FileOutputStream and a byte buffer, keeping the existing read loop, inside a try-with-resources so both streams close on every path. In the catch I'll still print the trace as now, then throw a FileNotFoundException that names the href, with the original exception as its cause. The method already deals in FileNotFoundException, so the signature need not change. Callers that packed or fragmented content and ignored the failure will now see it, and that is what I want. Any caller that has to tidy up after a failure, such as putting a manifest back, still needs a look.

In the node-building method only href becomes an attribute, while the node constructor also reads role, arcrole, title, show, actuate and type. I'll add each one that is not null, under those names, so a reference survives a round trip. Tests should check byte-exact copies of a served remote file, that a failed fetch throws instead of going on, and that every set xlink attribute comes back after a round trip.